Across the activities, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView), (ViewGroup), (EditText) and similar around findViewById results. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, draw lint warnings and tie the code to concrete widget types where none is needed. The wanted outcome is the same behaviour with the redundant casts gone, so the screens read cleaner and the build output is quieter. This covers the Help Desk screen and its sibling activities.

In this activity the custom action bar's back control is fetched and cast to LinearLayout just to attach an OnClickListener that calls onBackPressed. Both toast helpers cast findViewById(R.id.toast_ok) or findViewById(R.id.toast_error) to ViewGroup before passing it to inflate. They then cast the lookup for tv_toast_ok or tv_toast_error to TextView. None of these casts is needed now. findViewById is generic and infers its type from the assignment target or the parameter type, and setOnClickListener is defined on View. So the LinearLayout cast only narrows to a type the call never uses.

I drop the casts in place rather than switching to view binding or a helper. The change then stays mechanical and keeps behaviour identical. The same cleanup goes into the sibling activities: EditPassword, EditProfile, FlightInfo, FacilityActivity and probably others. The title lookup still keeps its TextView cast, because that result is used inline to call setText and nothing else types it. One subtle point is the inflate parent argument. Without the cast, the generic return has to be inferred as ViewGroup from inflate's signature. The existing comment says a null result leaves the toast view detached, and otherwise the view is attached to that parent and the parent is returned. That stays true.

The LinearLayout, ViewGroup and widget-class imports may become unused and are worth a look. Testing is mostly compilation plus a quick manual check: the back button still navigates back, and both the success and error toasts show their text.